Several screens hold an object in a local variable that is used exactly once on the very next line. In AlbumActivity's device-selection popup, the LinearLayoutManager is one of these. The extra names add clutter without adding meaning. The goal is to inline them so the code reads more directly, with behaviour unchanged.

In the popup setup in AlbumActivity, a LinearLayoutManager is built in a local called layoutManager. It is passed straight to setLayoutManager on the popup's RecyclerView and never used again. Nothing after it reads that local, so the name only adds a line. I'll construct the manager inline in the setLayoutManager call. The same one-use pattern shows up elsewhere, so I'm clearing those in the same pass: the Intent in LoginActivity, the Intent and the RegisterActivity cast in RegisterByEmailFragment, and the tag string in AddDevActivity.

Inlining doesn't change what gets evaluated or in what order, so there's no new edge case. I'm leaving the local mRecyclerView alone. It shadows the activity's field, which is worth knowing, but renaming it is a separate concern. No new test is needed. The popup list should still lay out vertically, and the existing behaviour should hold.